Right now any page shown in the main screen's WebView can ask the JavaScript bridge to open a new full-screen page. That includes sites the user has navigated to away from the app's bundled pages. Only the app's own local pages should be able to do this. Calls from other pages should simply do nothing. Separately, the app cache path is built without a separator between the files directory and "cache/". It should point at a proper subfolder.

In MainActivity, the bridge method goFullWebView builds an Intent for FullWebView and starts it for whatever URL it is given. It never checks which page is currently loaded. Since shouldOverrideUrlLoading lets the WebView follow links, the bridge stays reachable after the user leaves the bundled pages. I want to record whether the current page is a local asset page. I'll do it in the WebViewClient's onPageStarted by testing for the "file:///android_asset/" prefix. goFullWebView then returns early when that flag is false. JavaScript interface calls arrive on a background thread, not the UI thread, so the flag is volatile. I'm deliberately not checking the URL argument that gets passed in: the gate is about who is calling, not where the new page goes. A local page may still open a remote payment page. FullWebView needs the same kind of gate, except there the trusted origin is the site the screen was opened with, compared by scheme and authority. Its appid injection in onPageFinished should also be limited to that site.

The cache path currently concatenates getFilesDir().getAbsolutePath() with "cache/" and no slash. That produces a sibling name instead of a subdirectory, so I'll add the separator in both activities. Tests need a way to simulate onPageStarted. The existing full-page flow test must first report a local page and then a same-site page. A new test should check that another site's page starts no activity and gets no script evaluated.